The test classes are littered with planning labels that mean nothing to someone reading the code today. Class KDoc starts with "Issue 8:" or "Issue 7:" and lists codes like "(T10, W18 part, W12)". Test names begin with codes such as "T10", "W18", "W12" or "T2 rule -". These codes point to a planning document, not to anything in the code. They clutter test reports and will drift out of date. The tests should describe behaviour in plain words only, with no issue numbers or requirement codes.

Right now each test class in this suite carries bookkeeping from the plan it was built against. TestsOriginsJobsTest's KDoc reads "Issue 8: find_tests, loadTests, findOrigins and compiler index runs (T10, W18 part, W12)". Its three tests are named with leading codes, for example "T10 find_tests names the test file…". MapJobsTest, IndexJobsTest and CallsJobsTest follow the same pattern with their own issue numbers and T/W codes. Nothing in the code resolves those codes. A reader or a test report gets an opaque prefix in front of a sentence that already says what the test checks.

The fix is to drop the prefixes and keep the descriptive text. I will strip "Issue N:" and the trailing code list from each class comment and remove the leading code from each backticked test name. The rest of each name and every assertion stays exactly as it is. I considered replacing the codes with descriptive tags, but the names already describe the behaviour, so tags would only duplicate them.

There are a few edge cases. In IndexJobsTest, "T2 rule - read_code reads the span of a search hit's own id" has a "rule -" infix that also has to go, leaving "read_code reads the span of a search hit's own id". Two tests in CallsJobsTest both start with "T9", and they stay distinct once the prefix is gone. I still need to check that no two names in one class collide after stripping, because the Kotlin compiler would reject duplicate method names. The other test files in the suite probably carry the same codes, so I should grep for "Issue " and for backticked names starting with a T or W code, and clean them all at once. This is a rename only, so the existing assertions keep doing their job and no new test is needed. A passing run is enough confirmation.